ValueRowUpdate's recompose lambda still dispatches classId 1, and any unknown classId, to ContactScreens2.ClickableRow. That keeps a hard dependency on ContactScreens2, which stays out of the build. The only tree caller, PlanScreenContent, is moving to ItemRow. ValueRowUpdate should depend only on showValue. The ClickableRow restart should be kept unchanged in the holder for unbuilt cases, so the built code compiles without ContactScreens2.

Right now ValueRowUpdate.invoke switches on classId. Case 0 calls SingleValueKt.showValue. Case 1 and default share a branch that casts to A0.j_2, b0.d_2.j, M9.a_2 and M9.p_2 and calls ContactScreens2.ClickableRow with interleaveBits(i2 | 1) and $$changed. Because of that branch, the class imports ContactScreens2. The only place in the tree that builds a ClickableRow is PlanScreenContent, and that call is being replaced by ItemRowKt.ItemRow. After that, nothing built reaches case 1, and the import is the last tie to ContactScreens2.

I'll move the case 1 body as-is into ValueRowUpdateUnbuilt as case1(self, obj, obj2). It reads $$changed1, $onClick, $item$2, $item$1 and $modifier from self, and the ContactScreens2 import moves with it. That matches how the CollapsibleSection and ProductSelection cases are already kept there. I'd rather relocate than delete, so the restart logic is preserved unchanged.

The default label now has to go somewhere. I'll attach it to case 0, so unknown classIds fall through to showValue. I also need to update the class comments in both files to say that only classId 0 is built.

A test should check two things. ValueRowUpdate with classId 0 should call showValue with interleaveBits(changed | 1) and the defaults mask unchanged. A classId other than 0 should take the same path.